OrderFragment10 builds its two popup views with the fully qualified android.view.View.inflate. Sibling order fragments are also being cleaned of needless qualifiers such as OrderFragment5.this. The popup code should use the plain View name, matching the rest of the class, with no change in behaviour.

Right now chouJinMoney and selectType1Method inflate pop_layout_choujin and pop_layout_shoplei through android.view.View.inflate. Both methods already use View-based types such as TextView and EditText, and findViewById results are assigned without qualification. So the long form is only noise, and probably left over from some earlier import confusion. Shortening it to View.inflate calls the same static method. Nothing else in these methods needs to change.

I still need to confirm that OrderFragment10 imports android.view.View and that no other type named View is in scope. A different View would make the short name resolve to the wrong class or fail to compile. This is the same tidy-up as dropping OrderFragment9.this.position and OrderFragment5.this in the neighbouring fragments. No test can tell the two forms apart. A build, plus opening both popups once, is enough to confirm that they still inflate.